Code outside the loyalty module needs loyalty behaviour but cannot reach it through the loyalty interactor. This includes the post-order check-in error handling, the deal stack screens, the punch card's learn-more screen and the points history. The interactor should let callers do four things: decide whether a failed check-in shows the loyalty reward error, check whether the basket holds a loyalty reward, map a deal stack's items to their deals and rewards, and open the loyalty dashboard.

LoyaltyModuleInteractor is the abstract bridge that other modules use to reach loyalty features. It already declares getMaxCarouselItemCount and has concrete config-backed helpers such as isLoyaltyOrderingEnabled. It has nothing for the check-in reward error, the basket reward check, deal stack mapping or launching the dashboard. I am adding four abstract methods: shouldDisplayCheckInLoyaltyRewardError, hasLoyaltyRewardInBasket, mapDealStack and showLoyaltyDashBoardActivity. I am also importing McdDealStack and DealItemContentType. I make them abstract rather than giving the base class defaults, so that every implementation has to answer them and a forgotten override cannot quietly return false or do nothing. DealsLoyaltyImplementation supplies them: a config key for the error, and LoyaltyDashboardHelper for the basket check and the mapping. mapDealStack returns a Single because mapping fetches each item's offer detail.

The Activity type must be importable in this file, which I still need to check. Any other subclass of the interactor will fail to build until it implements these methods, so that needs a look. Tests should cover the counts that mapDealStack sets: unmapped items, and valid mappings that exclude invalid items. They should cover each of the four DealStackContentType outcomes, an item whose detail fetch fails staying unmapped, and a saved stack keeping items that already carry a type and description.